The one-to-one video call request, like the other network calls in app.core, runs its work through the in-house `CoroutineRunner` and `AppDispatchers` helpers. Their API is inconsistent across call sites, so each one reads differently. These calls should use plain kotlinx.coroutines so the threading is uniform and obvious.

Today `OneToOneCallRequest` builds the `request1to1Call` request on the caller's dispatcher. It then hands a block to `CoroutineRunner.runSuspend(AppDispatchers.io(), ...)`, which awaits the response on the IO dispatcher and handles `HttpException`. Other call sites reach the same wrapper in different ways: `run`, `withContext` and `launch` with `scope(...)`, and both `AppDispatchers.io()` and `AppDispatchers.io`. That makes it hard to tell what each one does. The `run` and `withContext` call sites elsewhere are moving to `withContext(Dispatchers.IO)`, and this file should match them.

I'll switch to `withContext(Dispatchers.IO, { ... })` and leave the try/catch body alone. The request is still created before the switch, so only the await moves to IO. Still to check:
- whether `runSuspend` did anything beyond a context switch, such as returning a value, swallowing exceptions or handling cancellation;
- whether anything still uses `CoroutineRunner` and `AppDispatchers`, since once nothing does they are probably removable.

A test should pin down that the await runs on an IO thread and that success, HTTP error and other failures reach the same callbacks as before.